When a dealer books a special number from the search results, the payment method is picked in a dialog built only for this screen, with its own request for the method list. The app's standard e-payment chooser is used everywhere else, so this flow looks and behaves differently and duplicates that work. The choice should happen in the standard chooser. A SIM redemption must still be refused for numbers that don't allow it, with an error, and the booking released. Backing out of the chooser should also release the booking.

Right now, once the booking call returns 200 and `booking_token` is stored, the results fragment calls `getPaymentMethods`. That method builds the payment-option URL itself, with the token, timestamp, `CheckLogText`, `Encryptor` and `KeyConstants.PASSWORD`, for product type `EPaymentActivity.getPRODUCT_TYPES()[2]`. It fetches the list through `GetUpdateAPI` and drops SIM redemption entries when `selected.isAllowSimRedemption()` is false. It then shows `dialogChoosePaymentMethod`, a full dialog with an `EPaymentAdapter`, hand-drawn checked states in `setCheckedView`, and Cancel and Next buttons. This largely repeats what `EPaymentActivity` already does for the same product types, and it looks different from the chooser used elsewhere.

My plan is to drop the fetch and the dialog. After a successful booking I dismiss the progress dialog and call `EPaymentActivity.startEPaymentActivity(SearchResultFragment.this, EPaymentActivity.getPRODUCT_TYPES()[2])`, then handle the answer in `onActivityResult`. I'm not trying to make the fragment pass a filtered list into the chooser. That would mean changing how the chooser loads its methods, and other callers use it too. So I check the choice after it comes back. On `REQUEST_CHOOSE_EPAYMENT`, I read `ARG_RESULT_PAYMENT` from the result when the result code is `RESULT_OK`, and treat anything else as no choice. If a method came back and either the number allows redemption or `isRedemption` says the method isn't one, the sale goes on through `openSellNumber`. Otherwise I call `cancelBooking`. If a method was chosen but refused, I also show `epayment_invalid_payment_method` through `dialogError`. The early `return` keeps this branch out of the existing `REQUEST_SPECIAL_NUMBER` handling below it.

There are edge cases. Backing out of the chooser gives a null `ePayment`, which releases the booking with no error dialog, the same as the old Cancel button. The old fetch had its own branches for 401 (token expired) and 301 (old version) and for parse failures. Those now depend on how `EPaymentActivity` deals with them, so I still need to check that it covers those cases. I also need to check what result it returns when it fails, because any non-OK result here releases the booking. A redemption chosen for a number that doesn't allow it is now possible in the UI, because the list is no longer filtered first. The refusal after the fact is what protects that case. `isRedemption` stays, since the new check uses it.

After this, the fragment no longer needs the `payments` list, `viewChecked`, `dialogPayment`, `setCheckedView`, or the imports they pulled in: `KeyConstants`, `ImageView`, `LinearLayout`, `ContextCompat`, `GetUpdateAPI`, `ResponseEPayment`, `EPaymentAdapter`, `CheckLogText` and `Encryptor`. I'll update the class comment to say the method is chosen in `EPaymentActivity`.

The Robolectric sell test currently reaches into `ShadowDialog` for `lvPaymentMethod` and `btnNext`. It has to follow the new route instead. After booking, it should wait for the results screen to start the next activity, pick the method in the e-payment chooser, and return its result. I'll put that into a shared `choose(digits, method)` helper that the existing `sell` journey also uses.

The new case to test is a SIM redemption chosen for number 777, which doesn't offer it. The error dialog should show `epayment_invalid_payment_method`. No further activity should start from the results screen. The number should go back to FREE in the test area, which proves the booking was released. The normal cash and redemption journeys should still reach the sale form.